The caption split action is hard to follow because its fields and constructor parameters carry vague names. `splitCount` is really the word position where the caption is split. `busyState` is really the open state of the menu that triggers the split. The callback name also differs between the parameter and the field. Give them names that say what they mean, so later work on the split menu is less error-prone. Behaviour must not change.

`SplitCaptionAction` is a `Function0`. When invoked, it sets a `MutableState` to false, calls `captionItem.split` with the caption's id and an int, and then invokes the next callback. The int is stored as `splitCount` and passed to `split` as the position to split at, so it is an index into the caption's words, not a count. The state is stored as `busyState`, but setting it to false right before the split acts as closing the menu the action was picked from. The constructor parameters are `i`, `mutableState` and `actionCallback`, and none of them match the fields. Renaming them to `wordIndex`, `menuOpen` and `next` lets the constructor, the fields and the comments all say the same thing.

I keep the parameter order, the order of operations and the semantics the same, so callers that pass arguments by position keep working. The only other fix is the comment in `invoke`: it should describe the menu staying closed if `split` throws, because that is what actually happens. Any callers that read `splitCount` or `busyState` directly would break, so I still need to check usages across the project. A test should confirm three things: the menu state goes false before `split`, `split` gets the caption's id and the word index, and `next` is not called when `split` throws.